The ApiRequest builder's setter names don't match what callers pass. The method that takes the CompositeDisposable is called setSubscribeScheduler, and the one that takes the error consumer is called setObserveScheduler. Neither takes a scheduler, so every presenter reads misleadingly. The builder should be renamed to setListener and setOnError, and all callers should switch to the new names.

Every presenter here, PunditMessagePresenter included, builds an ApiRequest with the same builder. It passes compositeDisposable to setSubscribeScheduler and errorConsumer to setObserveScheduler, then calls build and execute. Those names come from RxJava scheduling, but the arguments are a disposable container and an error callback. Anyone reading a presenter would expect threading control and not find it. The fix I want is a rename on ApiRequest.Builder: setListener takes the disposable and setOnError takes the error consumer. Only the names change; arguments and chain order stay as they are.

I could add the new names as aliases and leave the old ones in place. That would keep both vocabularies alive, so I'd rather rename outright and update every caller in the same change. That covers the presenters I know about, and probably others still need a look. A compile-time search for the old method names should come up empty. A quick request test should confirm that errors still reach errorConsumer and that the disposable is still added to compositeDisposable.